The preferences screen's setup code casts the result of findPreference to Preference even though it already returns that type. The casts add noise and trigger redundant-cast lint warnings. They should go, and the screen must behave exactly as it does now.

In the preference setup, the code looks up the "ap", "more", "puntuar" and "GDPR" entries with findPreference and casts each result to Preference. findPreference already returns a Preference, so those casts do nothing at runtime. The compiler and lint only flag them as redundant. The "panel" and "tema" lookups are different: they are narrowed to ListPreference, so those casts are real and have to stay. I am only dropping the four no-op casts and leaving the variable names and their later use alone, including the oddly capitalised GDPR.

Nothing changes for a null result. If a key is missing, findPreference returns null with or without the cast, and the existing comment says the setup below throws in that case. No test can tell the two versions apart. I just need a build and a quick look to confirm the preferences screen opens and its click handlers still fire. Other files may have similar redundant casts, and those probably need a separate look.